ContactFragment is hard to read because several names say nothing about what they hold. The field set by the long-press handler, the role key put into the chat intent, the member tapped inside a category, the flag that decides whether messaging is offered, and the label on the category search loop all have generic or meaningless names. Someone maintaining the contact list has to trace each one back to understand the click and long-press paths. Rename them so each name states its purpose, and leave the fragment's behaviour exactly as it is now.

Today `contextHolder` is a package-visible Object field on the fragment. The long-click handler assigns it the AppContact the user long-pressed, just before it builds the blacklist popup. Nothing in the name says that. In the item-click path, `paramLong` holds either the current role's f_roleId or -1L when there is no current role, and it goes into the intent as KEY_CHAT_ROLE_PRIMARY_KEY. In the category branch for types 1, 2 and 3, `contact_item` is the tapped member cast from the adapter item. `flag` is true when that member's f_roleId differs from the current role's, and it becomes the first argument to openRoleAttribute. In selectCategoryByRole, the labelled block `label0` lets the loop break out with the index it found, and the index falls back to 0 if no category matches.

The fix is plain renaming: `longPressedContact`, `rolePrimaryKey`, `member`, `canSendMessage`, and `search` for the label. I'm keeping the labelled block in selectCategoryByRole instead of turning it into an early return or a separate helper. Restructuring that control flow could quietly change the default-to-0 fallback, and the goal here is names only. Likewise `longPressedContact` stays typed as Object with the same visibility, because tightening it to AppContact would affect every reader of the field. I'd rather leave that for a separate change.

The field is the one rename that reaches outside this class. ItemLongClickHandler writes `fragment.contextHolder`, so it has to change to `fragment.longPressedContact` at the same time or the build breaks. I still need to search the whole project for any other reads of `contextHolder`. The blacklist popup's click action probably reads it back, and any such reference has to be renamed too. The locals and the label are scoped to their methods, so they carry no outside risk. I just need to check that the new local names don't shadow an existing field or variable in the same scope. `member` sits next to the category's `contact`, and the two must stay distinct.

Several edge cases have to survive unchanged. A null current role must still produce -1L. In the f_roleChat == 1 branch, nothing should happen at all when there is no current role. Messaging must stay disabled when the tapped member is the current role. The non-chat branch must still send the member's f_roleId with KEY_CAN_SEND_MESSAGE set to false. The comments around these paths describe behaviour, not names, so they stay as they are.

Tests should pin down behaviour rather than names. Long-pressing a contact should make the blacklist action act on that same contact. Tapping a member equal to the current role should open the attribute page with messaging off, and tapping a different member should turn it on. With no current role, the chat intent should carry -1. And selectCategoryByRole should fall back to index 0 when no category matches.